The line display simulator reports the wrong value for its character set capability. It fills both the capability and the current character set from one shared local alias of the ASCII character set code. Clients reading CapCharacterSet therefore get a character set code rather than a capability code. The capability should report the spec's ASCII capability constant, and the current character set should stay ASCII. More broadly, private renamings of standard constants in the simulators hide mix-ups like this and should go, so that code reads in spec terms.

In the display service, the defaults step sets both capCharacterSet and characterSet from LDCS_ASCII. That is a local alias of DISP_CS_ASCII. DISP_CS_ASCII belongs to the CharacterSet property's code family. CapCharacterSet has its own family, the DISP_CCS_ values, which probably differ numerically. So the capability is wrong today. The alias name LDCS_ASCII hides that, because it reads as if it could serve either property. LDM_NONE is the same kind of alias for DISP_MT_NONE and drives isImmediate, isMarquee and isTeleType.

I would rather drop both aliases than keep them and add a third for the capability. Then capCharacterSet takes DISP_CCS_ASCII and characterSet takes DISP_CS_ASCII directly. The three mode predicates compare against DISP_MT_NONE with the same logic as before, so exactly one of them still holds for any settings. The doc comment above them should name DISP_MT_NONE. characterSetList ("101,437,998,999") and characterSetListInternal do not change. I still need to check the rest of the class for any other use of the aliases before deleting them.

The cash drawer simulator has the same pattern. STAT_DRAWER_OPEN and STAT_DRAWER_CLOSED just rename CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED. I'll remove them, use the spec names in the StatusUpdateEvent calls, and update the comments that mention them. Event values stay the same there.

A test should check that after defaults, getCapCharacterSet returns DISP_CCS_ASCII and getCharacterSet returns DISP_CS_ASCII. It should also confirm the marquee, teletype and immediate classification for DISP_MT_NONE with zero and nonzero interCharacterWait. For the drawer, opening and closing with the key should fire events carrying the CASH_SUE_ codes.